The greater-than and less-than keys on the keyboard handler insert their comparison tokens as if they were ordinary arithmetic operators. Comparisons should be treated as logic operators and placed in the expression like any other token. That way they get the right kind of token and stay consistent with the rest of the logic-operator handling.

Right now isGreater and isLess in KeyboardCommands build their tokens with OperatorFactory.createGreater and createLess, then pass them to callbacks.onOperator. So a comparison goes down the same path as arithmetic operators, even though it is a logic operator. I want these tokens to come from LogicOperatorFactory and to go in through callbacks.insertToken, the generic insertion route. I am not adding a dedicated comparison callback to KeyboardCallbacks. Both the factory and insertToken probably exist already, and I need to check that LogicOperatorFactory really has createGreater and createLess. The javadoc describes the old route, so it has to be updated too. The factory call stays per key press, so each press still gets a fresh token.

The OperatorFactory import probably stays, because other commands in the file likely still use it. I should confirm that before touching it. A test should press the greater and less shortcuts and check two things: insertToken receives a LogicOperatorFactory token, and onOperator is no longer called. It should also check that two presses produce two separate token instances, and that the boolean returned by insertToken is passed back unchanged.